SportsMainActivity has collected small bits of clutter that make it harder to read and that draw warnings from the IDE and lint. reqestPerm fetches the application object and never uses it. setupTab keeps a one-use temporary for the tab spec. showAlertNotification has parameter and builder names that say nothing about what they hold. refTaskBar casts getChildAt's result to View when it is already one. I want these cleaned up as part of a wider tidy-up across the app, without any change in behaviour: the same permissions requested, the same tabs, notifications and tab labels.

In reqestPerm, a BleApp is cast from getApplicationContext() and then nothing refers to it. The method only goes on to check and request permissions, starting with CALL_PHONE. That makes the local dead. Deleting it leaves the permission logic untouched. The cast does nothing for the result, and the one thing to confirm is that no later part of the method reads applicationContext. setupTab builds a TabHost.TabSpec into a variable named setContent and hands it straight to addTab. That name reads like a method call, which is confusing. Since the chain is short, passing the expression inline reads more clearly than inventing a better name for a throwaway variable.

showAlertNotification takes paramString1 and paramString2 and builds into localBuilder. Those names say nothing about the content. Renaming the parameters to title and text matches the setContentTitle and setContentText calls they feed, and renaming the local to builder is plain. The method is private, so the rename cannot reach callers, and the positional arguments keep the same meaning. It still notifies with id 0, so the behaviour the doc comment describes, where each call replaces the previous alert, stays true.

In refTaskBar, each of the three branches casts tabHost.getTabWidget().getChildAt(3) to View. getChildAt already returns View, so the cast is redundant and can go. The TextView cast after findViewById stays, because that one is needed. I am not merging the three branches, even though two of them set the same string. That would be a logic restructuring rather than a cleanup, and it is outside what this pass is meant to do. The branch conditions on m_gps_module and devcie_type_id are left exactly as they are.

Nothing here changes runtime behaviour, so no new test targets it. The useful check is that the class compiles and the IDE and lint warnings go away. A quick manual run should confirm the permission prompt still appears, four tabs are built, tab index 3 shows the right label for each device type, and an alert notification shows the given title and text. The companion files get the same kind of treatment for unused locals and magic numbers.